On the follow screen, the minus and plus buttons for the follow amount can step past the allowed range. When the amount is within 10 of the minimum or maximum, one tap pushes it beyond the limit. Invalid text in the amount field is ignored without any message. Opening the screen with a null activity should also do nothing instead of going ahead.

The decrement handler shows the follow_amount_min toast and returns only when it has already decided the amount cannot go lower. Otherwise it sets the text to amount-10 with no clamp, so a value just above minLimit drops below it. The increment handler has the same problem against maxLimit with amount+10. I'll clamp the stepped value with Math.max against minLimit.toDouble() and Math.min against maxLimit.toDouble(). That keeps the existing early-return toast and lets the field land exactly on the limit. I prefer this to tightening the early-return check, because with a tighter check the user could never reach the bound with the buttons.

The empty catch around the amount parsing gives the user nothing to go on. Showing input_followmoney there tells them to enter a valid amount. In start, the Intent is built from a nullable activity. Returning early when activity is null avoids creating an intent that can never be launched. Tests should check that a tap near each bound lands exactly on minLimit or maxLimit, and that a non-numeric input shows the toast.